The scripted app runs (the Robolectric StartApp runner driven by a script file) can start servers and launch the app, but they cannot give the device a camera. So anything that scans barcodes or QR codes through the camera cannot be exercised end to end. A script should be able to say which picture file the camera sees, so that scanning flows run like any other scripted step.

Today the script loop in StartApp reads each line's verb and handles "server", "extra" and "link". Paths in the "server" line are resolved against the script's directory unless they are absolute. Nothing sets up a camera. In Robolectric the package manager also reports no camera feature by default, so the app probably hides or refuses its scan screens before any frame is produced. I'm adding a "camera" verb whose argument is a picture file, resolved the same way as the server's file. It hands that file to DeviceCamera.see, which the frame analyzer path presumably reads frames from. It also marks FEATURE_CAMERA_ANY as present on the shadow package manager. Setting the feature only when a camera is requested keeps runs without one honest about having no camera. Unlike "extra" and "link", which must come before launch, I don't need an ordering check. The picture is state that the analyzer reads when it runs.

DeviceCamera holds its picture statically, so it would carry into the next run in the same process. I clear it with DeviceCamera.see(null) in the cleanup, before stopKoin, next to where servers are saved and stopped. A test should check two things. First, a script with a camera line and a barcode image reaches the scanned result. Second, a later run without the line sees no picture.